Wrapping a sensitive view in SensitiveViewWrapper moves it within its parent. The wrapper is re-added at the end of the parent's children, so layouts that depend on child order, such as LinearLayout, break visually. The wrapped view should keep its original position among its siblings.

Right now the wrap path checks that the view's parent is a ViewGroup. It then calls viewGroup.removeView(view), builds the wrapper, copies the view's layout params onto it, adds the view into the wrapper, and calls viewGroup.addView(wrapper). The single-argument addView appends at the end. For a view that was first or in the middle, the wrapper lands after its siblings, so wrapping reorders the layout. In a LinearLayout, and probably in other order-dependent containers, that moves the view on screen.

The fix is to read viewGroup.indexOfChild(view) before removeView, while the view is still attached, and then use addView(wrapper, index). Removing and reinserting at one index brings the child count back to what it was, so the index stays valid. Layout params still come from the view, as before. A test should wrap the middle child of a three-child LinearLayout and check that the wrapper sits at index 1, with the wrapped view inside it.